The shared click dispatcher for the workout, diet, steps and water screens does not build against the public AndroidX fragment library. It creates fragment transactions from a class that other packages cannot reach. It also calls Fragment, FragmentActivity and Snackbar methods by short names that the public API does not have. It points at helper classes and fragment fields by names that no longer match their declarations. Every button it handles (share, back, open a day, give up, interval dialogs, popups, water dialog) must keep working exactly as before on the standard library, so the app builds and these screens stay usable.

DispatchClickListener switches on a kind number and casts its target to the fragment that kind belongs to. Several kinds open the next screen the same way. They put the day index under the R.string.value_i key in a Bundle, sometimes with an int under "calories". They store a new fragment in a field of the current fragment and hand it the bundle through u0. They get a FragmentManager through n0().o(), construct a BackStackRecord directly, and call g on the activity2_FragmentPlace container and then d. Other kinds build dialogs from s() and z(), go back through n0().onBackPressed(), read the package name through o0(), or close a Snackbar with b(3).

None of these short names is public fragment API, and BackStackRecord cannot be constructed from outside the androidx.fragment.app package. So this file will not compile against the normal library. The mapping is mostly clear from how each call is used. n0 is the host activity, so requireActivity. o is its getSupportFragmentManager. u0 takes the arguments bundle, so setArguments. s and z feed AlertDialog.Builder and inflate, so getContext and getLayoutInflater. o0 supplies getPackageName, so requireContext. For the transaction I use beginTransaction, then replace, then commit, because g swaps the content of a single container and d finishes it. The unclear Snackbar call b(3) most likely stands for a manual dismiss, so dismiss() is its public form.

The cleaner option would be to pull the eight near-identical open-and-replace blocks into one helper. I am holding off on that. Each block writes to a different field on its fragment, and the bundles differ: case 16 carries only the day, while cases 2 and 4 also carry calories. A straight one-to-one translation keeps this step easy to check against the current behaviour. None of these blocks adds anything to the back stack today, and I keep it that way, so back navigation does not change. I also keep commit and do not switch to commitAllowingStateLoss, so a click that arrives after state is saved behaves as it does now.

Some names in this file also drift from their declarations elsewhere. WorkoutPlanFragment now lives in app.diet and DismissClickListener in app.diet2. The fields are renamed as well: TrainingDaysFragment keeps day, calories and sca, KegalChooseFragment keeps fragment, the workout fragment behind case 16 keeps currentFragment, and WorkoutCountdownTimer3 holds fragment. The comment in case 2 also needs updating, because the value stored under "calories" is now the calories field, not weightKg. I still need to check every one of those classes so the renamed fields really exist with the same int and fragment types. ClickHandler and DialogActionListener2 get the same treatment alongside this file.

Some edge cases need a look. getContext can return null after the fragment detaches. That would break AlertDialog.Builder, which is probably no different from the old s(). requireActivity and requireContext throw instead of returning null, which matches a fragment that is expected to be attached while its buttons are live. onBackPressed is deprecated, but it is still the behaviour the back buttons in cases 1 and 15 expect.

A test should check the following. Each transaction kind leaves the expected fragment type in activity2_FragmentPlace with the right arguments: value_i and calories for kinds 2 and 4, only value_i for 16, and 112 under view_challange for 13. No back-stack entry is added. The created fragment is the one stored in the source fragment's field. The share text ends with the installed package name. Kind 11 hides the Snackbar. The dialog kinds show their layouts, and for kinds 7, 8 and 12 they are not cancelable by an outside tap.